The ad content binding class does not plug into the data binding runtime. Its overrides use short, unclear names (c, i, h, m, q) that do not match the library's rebinding hooks, and it imports view ids from a package that is moving to app.resource. It cannot be created from an inflated root view, and it has no answer for variable assignment. It should behave like a normal generated binding for a layout with no variables or observed fields. It should be constructible from a binding component and root view, report pending work, and clear it when bindings run.

Right now AdContentBinding binds nothing. Its c() resets mDirtyFlags to 0 under the lock. Its i() sets the flags to 0x1 and calls q(). Its h() reports true while the flags are non-zero. Its m(localFieldId, fieldId, object) always returns false. These names do not line up with the ViewDataBinding contract, so the library would never call them. The argument order of m also differs from the library's onFieldChange, which takes the object before fieldId. I rename them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange with the library's parameter order, and call requestRebind. The sibling bindings (LoadingAdBinding, AdChoicesBinding, CompactAdBinding) get the same treatment, and ViewIds now comes from app.resource.

The class still needs to be buildable from a view. I add a public constructor taking a nullable DataBindingComponent and a non-null root. It maps the root's views with mapBindings, using a count of 9, no includes, and sViewsWithIds. A private constructor then delegates to this(root, 0, bindingComponent). That signature probably belongs to the base binding class or another constructor, and it still needs a look. The private constructor sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at bindings[0], sets the root tag, and calls invalidateAll. The count of 9 has to cover every index placed in sViewsWithIds, so I should check it against the layout. The layout declares no variables, so setVariable simply returns false, matching the other bindings.

A test should inflate the layout and construct the binding from the root. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable and onFieldChange should return false. The root should carry the binding tag.